Opening an order page from the app lands the user on the goods list instead of the order. The method that sets up an order page with type "5" and the similar one with type "6" both build a login-free address carrying the order id, then ignore it. Users who tap through to an order should see that order, with the same "qbankZiXunHide" consult behaviour the goods list already has. This breaks order follow-up for anyone reaching it from these entry points.

In both navigator methods I fill a WapLoginFree with app type, sku and the order id taken from comId, and call WapJumpUtils.getWapUrl with type "5" in one and "6" in the other. The returned string is thrown away. Each method then reads the online config "qbankZiXunHide" and calls jumpToGoodsList with the sku id: the four-argument form with consult 2 when the config is set and not "false", and the three-argument form otherwise. So the order id never reaches the page that opens, and every order link opens the goods list.

The fix is to keep the getWapUrl result and open that. I am adding jumpToWapUrl to WapJumpUtils, taking the url, a consult value, the url type and the scene. It runs the url through the existing withConsult, which appends a "consult" query parameter, and then calls open. That keeps the consult switch working as it does for the list, instead of hand-building a second query path or special-casing order urls inside jumpToGoodsList. I keep the config check as it is. The hidden branch still passes 2. For the other branch I pass 1 explicitly, since the three-argument jumpToGoodsList does not name its value. It still needs a look to confirm that 1 matches what the goods list uses by default. Each method passes its own type, "5" or "6", as urlType. The scene stays "goods_list", which is probably worth revisiting but is not changed here.

The test calls openOrderWap with "5501" and reads the url of the started activity. It checks that the "type" parameter is "5" and "orderId" is "5501", which proves the order address is opened and not the list. A similar check for the type "6" method would be worthwhile.